Component registries get built from the camera scope with whichever field each call site happens to pick from TimedWaiter: executor in some places, scheduler or timeSource in others. They should all be built from one consistent execution source, so that lazily created components behave alike.

Right now bindViewStub in ViewStubBinder builds its ComponentRegistry from the item sink and dimensionProvider.executor. The debug, loading-overlay, image-picker, tooltip and carousel-tooltip holders also get their registry from a TimedWaiter, but between them they pass executor, scheduler and timeSource. So which source a registry runs on depends on which file created it. I am pointing every construction site at a single executors member of TimedWaiter instead of keeping the mix. Picking one of the existing fields would leave that choice arbitrary and keep the names misleading.

In ViewStubBinder only the second argument to the ComponentRegistry constructor changes. The sink creation and the viewBinder lookup stay as they are. The ComponentRegistry constructor signature and TimedWaiter itself probably need a look so the new argument type matches. Any remaining readers of executor, scheduler or timeSource also need checking. A test should confirm that a registry created through bindViewStub receives the same object the scope exposes as executors.